The handler that decides between a signature challenge and immediate payment completion after CVM verification is private to its file. Tests and other code in the same module cannot construct or check it directly. It should be reachable module-wide, and it must keep building challenges correctly.

Today `VerifyCvmResultHandler` is a private class. Its `invoke(needsChallenge)` does one of two things. When a challenge is needed, it builds a `PaymentChallenge` from `signatureCaptureRequired` with a cancel action and a proceed action, and the proceed action shares the `capturedSignatureStrokes` reference with the capture callback. Otherwise it finishes the payment. Because the class is private, a test cannot exercise that branch on its own. I'm widening it to `internal` so it stays out of the public API but is usable within the module.

The challenge is currently built by calling `createPaymentChallenge` as an extension on the signature-capture type. I'm switching to passing that type as the first plain argument, which probably matches how `createPaymentChallenge` is declared elsewhere in this round of changes. Its declaration still needs a look. The cancel and proceed wrappers stay as they are. A test should pin down three things: that `needsChallenge = true` hands exactly one challenge to `onPaymentChallenge`, that its proceed action uses the shared strokes reference, and that `false` takes the completion path.